The island game screens call AppNavigator through an inconsistent set of method names for the same places, such as opening a game's detail page or opening the channel screen from a header title. The calls should go through AppNavigator's current navigation methods, so every game screen reaches the same pages the same way and the build stays consistent.

In IsGameWithGroupActivity, tapping a search result or a group list item calls gotoGameDetail with the tapped game's id. Tapping the header title calls gotoChannelNew with IslandConstants.pointsRoleId and IslandConstants.muteRoleId. One sibling screen does the same jobs under other names. IsGameSearchMarkActivity, for example, uses openGameDetail and openPage. Detail pages should be reached through gotoIsGameDetail and the channel screen through gotoChannelActivity, so I point both item-click handlers and the title listener at those. The arguments stay the same: the activity, the id from the adapter's data at that position, and the two role ids.

I rename only the call sites and keep no wrappers under the old names, so there is one method per destination. The same rename has to happen in IsGameMarkActivity, IsGameSearchGroupActivity, IsGameSearchMarkActivity, IsGameSearchActivity and IsGameChoiceActivity. It probably has to happen in any other caller too, which I still need to grep for. A check should confirm that tapping a list item in each mode opens that game's detail page, and that the header title opens the channel screen with both role ids.